The main activity no longer builds. It still refers to fragment, listener, database-helper and menu members under names the rest of the app has since dropped, so every share path, the settings panel, search, the email card screen and the premium refresh are unreachable. Running the app also shows real bugs. The background service is never bound. The focused fragment can miss activity results. After the activity is restored, the card list it keeps for premium updates is never set. The activity should build against the current classes and behave correctly.

The activity is out of step with the classes around it. It still imports DetailFragment and PanelFragment and builds PanelListener, SearchBackAction and three Image*ShareListener callbacks. It reads getShareUrl, getShareText and getImageUrl from CardDatabaseHelper, calls adapter.c() on the card list, and uses sectionsFuture and updateSectionsTask on SlidingMenuView. When belvilin.db exists at launch, it also calls migrateTables. The callers in other classes now reach the activity through its static helpers: ShareMenuListener calls shareOnFacebook, shareImageWithText and similar, and ActivityEventListener calls showSearch and showPanel. So those helpers must match the current collaborators.

The rename work is mechanical but has to follow the real API. The panel becomes a SettingsFragment whose hook is a callback field fed by a ListenerAdapter. Search gets a FragmentShowAction as its back listener. The detail screen becomes EmailCardFragment.newInstance. The share helpers read getCardShortUrl, getCardTitle and getCardImageUrl, and pass InstagramShareCallback, WhatsAppShareCallback and ShareImageCallback to the image loader. The card adapter's refresh is reload(). The menu exposes refreshFuture and refreshTask. Migration is importFavorites. I keep the message format the same: title, one space, then the URL. I also keep the cancel-then-submit order on the executor, so only one sections refresh runs at a time.

Three spots are actual bugs, not just names. In onActivityResult, the log line and the call to fragmentInFocus.a sit inside the block that loops over the running fragments. The focused fragment is therefore notified only when that inner branch runs, probably only when the fragment list is present. I move those lines out one level so the focused fragment always gets the result once the outer condition holds. I still need to check that fragmentInFocus cannot be null at that point. In onCreate, the code builds a ServiceConnectionListener and the service intent, then drops both, so nothing is ever bound. I pass both to bindService with BIND_AUTO_CREATE. I considered starting the service instead. Binding matches the existing connection listener, though, and ties the service's life to the activity. Whether a matching unbind already runs on teardown still needs a look.

The third bug is in the branch that finds an existing CardListFragment in ViewIds.fragment_main, which is probably the restore path. It sets sortEnabled, the sorter and the action bar listener, but never sets the activity's cardListFragment field. The premium handler later dereferences that field for adapter.reload() and for the footer removal. I assign the field there. That is simpler than looking the fragment up again inside the premium handler, and it keeps one source of truth. The footer removal already guards against a null upgradeFooter, and I leave that as it is.

On migration, the order stays import first, then delete belvilin.db. If importFavorites throws, the old file survives and the import runs again next launch. I should check whether a second import duplicates favorites.

Tests should cover several behaviours. Recreate the activity from saved state, mark the account premium, and confirm the card list reloads without a crash. Check that onCreate results in a bound service connection. Deliver an activity result and confirm the focused fragment receives it. For a known card, the Facebook and Twitter intents should carry the title, a space and the short URL. Showing the panel should attach its callback before commit and lock the menu's above-touch mode.